The event delete test in PostActionsTest only covers creator-only events, recurring series and single instances of another person's series. Two flows it never exercises are deleting an external meeting such as a Zoom event, and deleting a one-off online event that others can RSVP to. Without coverage, either flow could send the user to the wrong screen unnoticed. Extend the test so both flows are pinned.

At present, deletesCreatorOnlyEventsAtOnceAndAsksForRecurringOnes deletes a creator-only card, which goes at once. It walks a recurring series through the "This event only" choice and checks the refusal once the series is gone. Nothing checks which popup an external meeting opens. Nothing checks which popup a non-recurring event open to others opens either, or that its message step covers every instance rather than one. I'll keep this in the same test and not write new ones, since the card/menu/Servers helpers are already set up there and the doc comment describes the whole J7 matrix. I'll update that comment to mention external meetings and others' events.

I plan a small local helper that posts an event with a given event JSON through Servers.send and turns the returned id into a card. That keeps the two new cases to one line each. A "zoom" location_type should open EventDeletePopup, and I wait for that with Servers.await on FragmentNavigator.currentFragment. An "online" event should open EventMessageAllPopup. Its arguments should have "instance_only" false, because it isn't a single instance of a series. That flag is the detail most likely to regress, so I assert it with assertFalse. Doing so needs imports for EventDeletePopup and assertFalse. The "online" case probably depends on the server defaults treating such an event as open to others' RSVPs, which still needs a look.